TeamPlayerDao's contest lookup and delete methods are typed against opaque RxJava internal operator classes, and the lookup's element type is a nullable list. Callers need a real public RxJava Maybe carrying a non-null list of TeamPlayerModel so they can compose it normally.

Right now the DAO imports two unclear internal RxJava names, `completable.e` and `maybe.d_2`. `getTeamPlayersByContestId` returns `d_2<List<TeamPlayerModel>?>`. That is an odd, internal-looking type, and the nullable list element doesn't fit how a Maybe works. The query filters only on contestId, so if no rows come back the stream can complete empty or emit an empty list. It never needs a null element. Rx generally rejects null emissions anyway, so the `?` misleads callers. I'm pointing `d_2` at `io.reactivex.rxjava3.core.Maybe` and `e` at `CompletableFromCallable` using import aliases. That keeps the interface body stable instead of renaming every signature. I'm also dropping the nullable marker so the return is a `Maybe<List<TeamPlayerModel>>`.

The implementation's `getTeamPlayersByContestId` has to return `Maybe` and build it with `Maybe.fromCallable`. The sibling DAOs (contest, leaderboard stat, friend request, media player) need the same type fix. Callers that null-check the list probably need a look. A test should pin down that a contest with no players yields an empty result, not null, and that players from other contests are excluded.